Several generated classes, including BlogsActivity_'s loadBlogs, still submit their work to TaskRunner using the project's own BackgroundTask. All of them should use the AndroidAnnotations background task type, so loading still runs off the calling thread and failures still reach the default uncaught-exception handler.

Today loadBlogs hands TaskRunner an anonymous unnamed.BackgroundTask built with ("", 0, ""). It overrides run(), calls BlogsActivity_.super.loadBlogs() inside a try, and catches Throwable. Other generated classes do the same with the same class, and some of them override execute() rather than run(). That makes it unclear which method the runner actually calls. If the base class's run() wraps execute() with its own handling, overriding run() probably skips that handling. I want every call site built on org.androidannotations.api.BackgroundExecutor.Task, overriding execute(). That is the library type TaskRunner should work with, and the project's own wrapper can then go.

In this file that means importing BackgroundExecutor, dropping the unnamed.BackgroundTask import, and renaming the override from run() to execute(). The constructor arguments, the super call and the Throwable catch stay as they are. The same switch to BackgroundExecutor.Task is needed in every other generated activity and fragment, and in the runtime test. Once everything is moved over, I still need to check whether anything else references unnamed.BackgroundTask. The test should confirm two things: the body runs on a thread other than the caller's, and a thrown Throwable reaches the default uncaught-exception handler.